The code that reads a nearby shop in MaterialPresenter no longer compiles. The shop entity now returns receive time, category and feature as Integer, business status as an int, collect state as an Integer, and create date as a long. MaterialPresenter still treats these values as String or Boolean. The presenter should take these fields with their real types, so the screen builds and keeps working with the new entity.

In MaterialPresenter, the loop over nearby shops copies each getter of materiaNearShop into a local variable. It holds reciveTime, businessStatus, createDate, category and feature as String, and isCollect as Boolean. The entity's getters now return numeric types, so these assignments no longer type-check. The other new entity classes, such as Assessment and MessageEntity, also hold createDate as a long, so the server probably sends timestamps as epoch numbers and codes as integers. The fix is to declare each local with the getter's own type: Integer for reciveTime, isCollect, category and feature, int for businessStatus, and long for createDate. I am not converting back to String here, because that would hide the numeric meaning and would need a parse step later anyway.

The primitive locals unbox when they are assigned. If getBusinessStatus or getCreateDate returns a boxed value that can be null, that assignment throws. I still need to check what those getters actually return. I also need to check every later use of these locals in the method. The most likely breaks are string concatenation, equals against a string literal, and a date string passed to a view. A test should build a shop with a null isCollect, category, feature and reciveTime and confirm that the presenter handles them without error. It should also check that createDate comes through as the same epoch value.